The formula engine's tests cover arithmetic and recalculation chains but not the statistical and logical worksheet functions: CORREL, RSQ, SLOPE, INTERCEPT, FORECAST, SUMXMY2, DEVSQ, AVEDEV, SUMSQ, KURT, SKEW, SMALL, NPV, STDEVA, VARPA, NORMSDIST, AND and OR. Nothing ensures they give the results spreadsheet users expect, shown the way the sheet displays them. A regression in any of them would go unnoticed, so their values need pinning down.

This test class already has the `enter(col, ...)` helper, which fills a column from the top row down, and `text(row, col)`, which reads a cell as displayed. So I can put two small data columns in A and B, one formula per row in C, and compare each displayed result against an expected string. Comparing display text rather than doubles also pins the engine's number formatting, for example 0.774596669241483 for CORREL, to about fifteen significant digits. That catches formatting drift as well as wrong maths. One test method holding one row per formula keeps the setup shared and still names the failing row through the "row r" message.

The edge cases matter most. Row 6 holds "yes" in A and "TRUE" in B, and the A-suffixed functions read those rows. STDEVA(A1:A6) gives 1.87082869338697, which matches "yes" counting as zero. VARPA(B1:B6) gives 3.22222222222222, which matches B6 also counting as zero there. I still need to check that this agrees with the engine's rules for text and logical cells. AND(A1>0,B6) uses B6 as a logical and should give TRUE. CORREL over ranges of different lengths (A1:A5 against B1:B4) must give #N/A and not a number. KURT and SKEW take literal arguments, so they exercise the argument-list path as well as the range path.